On the install screen, turning the phone twice breaks the flow. If the phone is turned while the scanner is up, a board is scanned and found, and the phone is turned again, pressing back no longer lands on the found board with its serial. The user should get back to the board they just found. The pairing screens share the same save-and-restore pattern and probably have the same flaw.

InstallActivity.onSaveInstanceState calls super first, which writes the current view and fragment state into outState, and then copies intent.extras over it with putAll. onRestoreInstanceState puts the whole saved bundle back onto the intent, so after the first turn the intent carries the framework's view and fragment state from that moment: the scanner. On the second turn, super writes the fresh state showing the found board, and putAll overwrites those same keys with the stale scanner-time copy. The restored fragments then come back out of date. I could strip framework keys when copying into the intent, but that depends on key names the framework owns. Putting the extras in first and calling super afterwards is simpler and lets the current state win. The real extras, including any cached device, are still kept. PairPendingAccessPointActivity and PairDeviceActivity use the same pattern, so they get the same reordering.

A single turn never shows the problem, so the test needs two. It turns the activity at the scanner, feeds the board's QR content, and waits for InstallForEnduserFragment to list one ready access point with no progress shown. Then it turns again, presses back, and checks that InstallForEnduserFragment is shown with "SN-NEW-4" on screen.